The follow-recommendation fragment no longer compiles against the rest of the project. Its imports still point at old locations: the SmartRefreshLayout package, the event-bus Subscribe annotation, ActivityStack and CollectionUtils. It also still calls an unclearly named connectivity method on NetworkUtils, fragment-level loading helpers, and an adapter initializer that is no longer the project's entry point. The fragment should build and behave as before: the offline checks, the retry tap, pull-to-refresh, the loading indicator around a follow request, and populating the list, all consistent with the sibling fragments being updated alongside it.

Right now the fragment calls `NetworkUtils.K()` in three places: once at startup to decide between `requestFocusList()` and `showEmptyView(2)`, once in the `ll_no` click handler before retrying, and once in the refresh listener. What `K()` does is unclear from its name. The other fragments changing alongside this one all switch the same checks to `NetworkUtils.isConnected()`, so I'll do the same here. The branching stays as it is: offline at startup still shows empty type 2, the retry tap still toasts "无法连接到网络" and returns, and refresh still takes its non-request path when offline.

The imports are the main reason the file won't build. The refresh API types (`RefreshLayout`, `OnLoadMoreListener`, `OnRefreshListener`) need to come from `com.scwang.smart.refresh.layout` instead of `com.scwang.smartrefresh.layout`. That matches the newer SmartRefreshLayout packaging the sibling fragments now use. `ActivityStack` and `CollectionUtils` move from `base.util` to `app.util`, and `Subscribe` comes from `com.squareup.otto`. Because the subscriber annotation changes, the network-state handler in this fragment needs to register with the Otto bus the rest of the app posts to. I still want to check that `NetworkStateEvent` is posted on that same bus; if it isn't, the handler would silently stop receiving events.

In the follow request, the fragment calls its own `showLoading()` and `hideLoading()` around `addIpUserRel`. I'll route these through the host activity with `activity.showAdDialog()` and `activity.dismissDialogs()`. I'm choosing this over adding loading helpers to `LazyFragment` because the activity already owns dialog lifetime, and the dialog survives the fragment's view. The `requesting` guard keeps its timing. On success it clears inside the `rv.postDelayed` runnable after 500 ms, together with the dismissal. On failure it clears immediately. So follow taps stay ignored until one of those happens. One edge case: `activity` must be non-null when the request starts and again when the delayed runnable fires. If the user leaves within that 500 ms window, I should probably confirm the dismissal is harmless.

The adapter setup changes from `adapter.initData(followList)` to `adapter.setData(followList)`. `HistorychannelFragment` makes the same rename, so `FollowCommendAdapter` needs to expose `setData` with the same semantics: bind the shared `followList` reference so later appends plus notify keep working. I'll verify that in the adapter rather than assume it.

For tests, I want to cover the three connectivity branches with the network stubbed: startup requests when connected and shows empty type 2 when not; the retry tap toasts and returns when offline; and refresh resets `page` to 0 and `hasMore` to true before checking the network. For the follow flow, a second tap while `requesting` is true must not issue another request. The activity dialog should be dismissed on both the success path (after the delay) and the failure path. Finally, the initial list bind should render whatever `followList` holds.